The wap detail page pushes the user's token, app id, project id, app key and client id into every page that finishes loading, even after the user navigates to another site. It should only go to pages on the configured wap page's host. Separately, delayed dialog messages crash if the fragment is already gone.

Right now, when a page finishes loading (probably in onPageFinished), the code builds a comma-joined param string from the token, appId, projectId, appkey and clientId and always calls getClientMsg with it through javascript. It never checks which page is loaded. I'll call it only when url and wapUrl are both non-null and Uri.parse gives the same host for each, compared with TextUtils.equals. I'm comparing exact hosts, not a prefix or domain suffix, so subdomains won't match. One edge case: two URLs with no host, such as local ones, compare equal, so they still get the call. The canGoBack handling after it stays as it is.

The handler's case 0 calls weakReference.get().openDialog without a null check. If the fragment has been collected when the message arrives, that throws. I'll read get() into a local once and check it for null along with the URL. NavigatorLinkFragment's handler has the same pattern and needs the same fix. Tests should check three things: a foreign-host page gets no getClientMsg call, a same-host page does, and a message after the fragment is gone is a no-op.